Reading config values means casting every getValue() result to the type it is already known to hold, for example casting the system excludes to PatternList. These casts are noise and fail only at runtime. Config reads should come back already typed, so callers like the upgrade steps stop casting.

In UpgradeM18b, both isAlreadyApplied and the apply step read config.serviceBackup.backup.backupPaths.systemExcludes.getValue() and cast the result to PatternList before calling contains or removePattern. The cast is there because getValue() probably returns a plain Object. The type of each config element is fixed when the element is declared, so the compiler could already know it. Other callers do the same thing with Boolean, Long, Date, String and PathSet. Once the config elements carry their value type, every one of these casts goes, and this file only needs its two casts dropped. That beats keeping the casts or adding per-type getter helpers, because the type lives on the field itself.

The behaviour here stays the same: the Windows check, the flipped applied flag and the removal of the *.sys pattern are untouched. Other callers unbox the values straight away, such as the boolean conditions and the int and long locals in CPCReceiver, so an unset value there could throw on unboxing, just as it could with the casts. That needs a look. Those files change along with this one, and the remaining getValue() callers still need checking. A test should pin down that isAlreadyApplied and the apply step act the same on Windows and elsewhere, and that the pattern list is still edited in place.